In the contacts screen, deleting a friend via long-press can act on the wrong person. If the list changes between opening the delete dialog and confirming (a refresh, a search filter change), the delete is resolved from a list position and may remove someone else. A failed delete can also crash if the fragment has already left its activity. And when the list is cleared and the search box hidden, the shown contacts should match the current filter text rather than just redrawing. Deletion must always target the friend the user chose.

Right now `onItemLongClick` looks up the `Friend` for the pressed row, but the dialog's click handler passes only `position` to `deleteFriend`. The friend is looked up again there with `adapter.getItem(position)`. That second lookup runs after the user confirms, and by then the adapter's contents may have changed. A friends refresh, or any filter change, can move rows around, so the index may now point at a different friend or run past the end. The user ID sent to `delFriend` then belongs to whoever sits at that index now.

The fix is to take the identity at the moment of the long press. I'll make `friend` final, pass `friend.userId` into the dialog, and change `deleteFriend` to take a user ID instead of a position. That removes its dependence on the adapter altogether. The existing guard that returns false for `userId <= 0` still covers the request row.

The `DEL_FRIEND_FAIL` handler calls `getActivity()` for a Toast. The callback can arrive after the fragment is detached, when `getActivity()` returns null, so I'll check for null before showing the message. In the runnable that clears `friends` and hides `filterEdit`, I'll call `filterFriends` with the current filter text instead of a bare `notifyDataSetChanged`, so the adapter's view matches the filter. I still need to confirm that `filterFriends` notifies the adapter itself.

A test should refresh or filter the list while the dialog is open, confirm, and check that the ID sent is the long-pressed friend's. A second test should deliver a failure after detaching and check that nothing crashes.